The motion sensor source still imports the key-value store from the old `app` package, and it still logs through the old `LogUtils` helper. The shared code has moved. The key-value store now lives under the common prefs package, and logging goes through the common utils logging class. This file and its sibling step, validator and health sources need to build against the current shared locations. Their log tags, messages and validation behaviour must stay exactly as they are, so log-based diagnostics keep working.

MotionSensorSource takes its persistence store from `app.KeyValueStore`. It logs validation failures and gap resets through `com.torsazo.android.common.log.LogUtils.e`, using the "health.data.motion" tag. When `DebugConfig.Flags` is enabled, it also logs the debug frequency messages through `LogUtils.d`. The store and the logger now live in `base.core.common.data.prefs` and in `com.torsazo.android.common.utils.LogUtil`. That is why these references need updating. The same migration is going through StepCounterSource, StepValidator, HealthDetailFragment and PeriodStorage. PeriodStorage used a separate `Logger.info`, and it moves to `LogUtil.info` too. HealthDetailFragment also swaps its `DataType` import to the common pojo package. So I'm doing this file in the same pass, so that nothing points at the old packages.

I'll keep the edit to the import swap and a one-to-one rename of call sites, `LogUtils.e`/`LogUtils.d` to `LogUtil.e`/`LogUtil.d`. I'll keep each tag, format string and argument order identical. `LogUtil` exposes `e`, `d`, `log` and `info`, judging by how the other migrated files call it. I still need to check that its `e`/`d` take the same varargs format signature, so the `%d` and `%.2f` placeholders format the same way. I won't add a wrapper or alias for the old class. That would keep the old dependency alive, and the point is to drop it.

The logic must not move. That covers the `validator.isValid` early return, the `MAX_GAP_MS` reset of `lastTime`/`lastStep`, the distance-based versus `MathUtils.stepFrequency` branch, and the rounding. The comment about not applying StepCounterSource's ordering check or one-hour clamp still describes the behaviour. Afterwards I'll grep the project for leftover `app.KeyValueStore` and `common.log.LogUtils` references. A compile plus the existing motion and step sample tests should confirm that emitted samples are unchanged.